The Robolectric journey tests for the social-security screens are hard to read and maintain. Each one repeats the same permission-granting boilerplate and a per-class setup hook to enable clicks. It escapes every JSON stub into a wall of backslashes, casts views by hand to read or fill text, and checks which screen opened through an instanceof or class-name comparison. The info-collection test, and its siblings for transfer, induction and change, should read as a plain sequence of user steps and server answers. The flow they check and the assertions they make must stay exactly as they are.

Today the info-collection test starts the social home, taps the sb_04 tile and walks through the guide, the ID-card scan and the confirm screen. It then goes to the details form and checks the chanagesocdo request body and the progress screen that follows. Along the way it does a lot of mechanical work. It grants CAMERA and the two storage permissions through the application shadow. It relies on a @Before method that calls clicksEnabled. It stubs endpoints with serve and JSON full of escaped double quotes. It opens the next activity and asserts instanceof on it, casts to TextView or EditText to read the name or type the phone number, and at the end compares class names on AppTestSupport.nextStarted(). Each sibling test copies the same pattern, so one intention gets buried under the plumbing.

The need is readability and less duplication, not new behaviour. I want each step to be a single call named for what the user or server does. The permission grant becomes grantCamera(). Server stubs become answer(path, json), with JSON written in single quotes. Screen checks become assertStarted(SomeActivity.class), which returns the intent so that open can launch it. View access becomes text(form, id) and type(form, id, value). With those in the shared step classes, the four explicit static import groups can collapse to wildcard imports. The unused Manifest, Intent, EditText, TextView, RuntimeEnvironment and AppTestSupport imports then go.

I could keep serve and just tidy the strings, or wrap the instanceof checks in a local helper. Both leave the duplication in every test file, so shared helpers are the better home. Dropping the @Before is only correct if click enabling now happens somewhere common, probably in the shared steps or the test application. I need to check where before I delete it here and in the other tests. Otherwise the click calls would silently do nothing and later assertions would fail in confusing ways.

The single-quote JSON carries an edge case. answer presumably turns single quotes into double ones or parses leniently. The OCR stub splices in cardPicture(), so that value must never contain a quote character. The Chinese names and addresses, the false boolean in the ishave stub and the empty object for chanagesocdo must all survive unchanged. The assertion on the sent body still looks for the literal double-quoted "payFeesPerType":"11". That is right, because the body is serialised by the app and not by the stub helper. I must not "simplify" that string along with the stubs.

assertStarted has to consume the next started intent the same way openNext did. Otherwise the later openNext calls, such as the one for the select screen that is asserted to be finishing, would pick up the wrong intent. The scan and confirm steps still read from the shadow's started-for-result queue, which is a separate path, so those stay as they are. The final progress check must still fail if the next started activity is anything other than SocialSecurityInfoCollectionProgressActivity.

The test itself should pin the same things as before. It checks that the scan screen is IdCardOcrActivity and that the form shows 张三 after OCR. It checks the "请填写社保个人电话" toast when the phone is empty, and that the submitted body carries C77, the phone and the chosen contribution type. It also checks that the progress screen follows. Running the converted siblings at the same time confirms the shared helpers behave the same across all four flows.